Opening the life-information module with no callback supplied crashes. Loading the class list or a class's items dereferences the callback unconditionally. The module should behave the same whether or not a callback is given, using its default requests and parsing when there is none. That matters because the module's own launcher opens it this way.

Right now NecessityClassListFragment calls mCallBack.createRequester4getNecessityClassList(estate) and mCallBack.parseResult2NecessityClasses(...) directly. Both call sites already treat a null return as "callback didn't handle it". On null they fall back to getNecessityClassList(estateName) and to plain Gson parsing. The only gap is when mCallBack itself is null, which gives a NullPointerException before the fallback is reached. The smallest fix is a null guard at each call site that yields null, so the existing fallbacks run. That is better than having every caller supply a no-op callback. The same pattern exists in NecessityItemListFragment: in req2GetNecessity, in afterGetNecessity, and in the Builder's listener using lCallBack. Those need the same guard.

A test should open the module from its launcher with no callback. It should check that the classes load, a class lists its items, and an item's detail and images open. That covers both the request and parse fallbacks.